The collapsed goals widget shown during battles no longer compiles against the current utilities and goals data model. It relies on a view-binding delegate that is gone, on an old name for the goal's target, and on formatter input of the wrong type. The widget should build again and keep showing the goal's target amount and progress as before.

GoalsBattlesWidget inflates the collapsed goals layout and then looks up goalsWidgetProgress and goalsWidgetGoal through a viewIdForGroup delegate from com.meetme.util.android. In bindGoal it sets goal from goal.target?.amount, falling back to 0, then sets progress from goal.amountReached. It formats the goal text with QuantityStringFormatter.format(1, this.goal), passing the Int directly. The delegate this file needs is now bindView, taking the same id and view arguments. The Goal model exposes its target as goalTarget. The formatter probably expects a Long, since an Int no longer fits. Related goals code is being moved onto renamed config fields at the same time, so this file is one piece of a wider update.

My fix is to swap the delegate for bindView with the same arguments, read goalTarget?.amount, and pass this.goal.toLong() to the formatter. I keep the assignment order and the 0 fallback. The comment above says goal must be set before progress because the setter clamps against it, and a missing target forces progress to 0. A test should bind a goal with a target and one without. It should check the progress value and that the label shows the formatted target, or 0 when the target is missing.